PNG images that are packed inside a larger byte buffer, stored at a nonzero offset next to other files, do not decode the same way as when they are read from their own file. The palette and transparency lookups look in the wrong place and can run past the image into the following data. Each packed image should decode exactly as it does standalone, alpha detection included.

Right now findChunk is always called with a start of 8, the size of the PNG signature, no matter where the image actually begins. nextChunk stops only when the next offset reaches data.length. This holds in hasAlpha and, probably, in PngImage.decode when it looks up PLTE and tRNS, even though decode already receives offset and len. For an image at an offset above 8, the walk starts reading chunk headers from the bytes of whatever comes before it. For an image followed by other data, the walk can carry on into the next file. The worst case is an image with no tRNS of its own sitting in front of one that has it, because alpha and the transparency table then come from the neighbour.

My fix is to give findChunk and nextChunk an explicit end and to have callers pass offset + 8 and offset + len. A sub-array copy in decode would avoid the signature change, but decode changes the palette bytes and CRC in place inside data before calling Image.createImage(data, offset, len). A copy would break that flow, so I am threading the bounds through instead. hasAlpha needs len for this, and its caller in decode has to pass it. The test should pack a PNG without tRNS in front of one with it, at a nonzero start such as 3, and check that both decode to the same pixels as when each is decoded alone.